The Javadoc comments on the course study tests start with internal labels such as "D4:" and "D3:". Readers who don't know that labelling scheme can't make sense of them. The comments should just say in plain words what each test checks.

In CourseTest, the comments on studyOneCourse and allMyNotes start with short codes, "D4:" and "D3:". Without the scheme behind them, these codes mean nothing to a reader, and they can fall out of date when that scheme changes. The rest of each comment already says what the test does: studying one course's content and materials, collecting and uncollecting, writing and reading a note, and a note showing under 笔记 with its course name. So I only need to drop the prefix and keep that description word for word, capitalising its first word.

Other test classes in the project probably carry similar prefixes, so I should search for them and clean them up the same way. Renaming the test methods would be churn with no gain, so I'm leaving them alone. Only comments change, so behaviour stays the same and no new test is needed. Running the suite is enough to confirm nothing else was touched.